This data-reading helper still carries leftovers that make it harder to read than it should be. Some local names, like `n` and `remaining`, don't say what they hold. There is an unused local, and there is an alias of a record-store reference that exists only to be closed. One bitmask is written as a character literal instead of a number. I'd like the file cleaned up so its intent reads at a glance. Behaviour, including byte order and error handling, must stay exactly the same.

In `readFully`, the loop variable `n` holds the byte count returned by each `stream.read` call, so I'll call it `read`. In `readPackedInts`, `remaining` is really the size of the current chunk of up to 7680 shorts. The name clashes with the meaning of `remaining` in `readFully`, so I'll rename it to `chunk`. `readPackedInts` also declares `int unused = 0`, which nothing reads, so it goes. The same kind of renaming is going on in other classes, for example `n` becomes `amount`/`count` and `aTrackIndex` becomes `track`. This keeps the style consistent.

In `readInt` the second-byte mask is written `'\uff00'`. A char literal widens to the int 65280, so swapping in the plain `65280` matches the other masks, `-16777216` and `16711680`, and changes nothing. The little-endian example in the comment (78 56 34 12 gives 0x12345678) still holds.

In the record-save path, `opened` is assigned from `store` and then passed to `closeStore` in the `finally` block. `store` is not reassigned between that assignment and the `try`, so passing `store` directly closes the same object. I still need to confirm that nothing in the `try` body writes to `store`. This holds because that block doesn't reassign the variable.

Nothing else depends on these local names. A test should check three things: `readFully` still throws "unexpected end of stream" on a short stream; `readPackedInts` fills counts above 7680 correctly across chunk boundaries; and `readInt` decodes the example bytes to 0x12345678.